The membership purchase screen can only be opened by code that refers to its class directly. Other modules, and server-configured jump targets, need to reach it by a route path such as "/account/MemberActivity", the way other screens are reached. The screen's list and popup callbacks also each use their own ad-hoc interface and method names, unlike the shared list-click convention the common module is moving to. It should be reachable by path, and its callbacks should follow the common naming. Paying for oneself, paying for others and choosing coupons must keep working exactly as today.

MemberActivity is a plain activity with no route annotation, so nothing can navigate to it by path. A caller has to hold the class, and a module that does not depend on the account module cannot do that. The new common navigation helper has a toActivity overload that takes a path and hands it to ARouter, and a server-configured target is also just a path. For either to reach the member screen, the activity needs an @Route annotation. I'll use "/account/MemberActivity". ARouter reads the first segment as the group, so it lands in the account group. I still need to confirm that the account module runs the ARouter annotation processor. If it does not, the annotation compiles but the route is never registered.

The second need is the callbacks. PayOtherAdapter currently takes its own PayOtherAdapter.onItemPayClick with a payClick(model, index) method. The common module now has OnListItemClickListener<T>, used by BaseListAdapter, which calls onItemClick with the row's item and position. PayOtherAdapter is probably being moved onto that listener. So the anonymous class here becomes OnListItemClickListener<PayOtherBean> and its method becomes onItemClick, with the same two arguments. I'll keep the body as it is. It still reads the entry from payOtherBeanList by index and passes the whole list on, so the next screen sees every entry. Using the shared generic type, and not keeping a per-adapter interface, means one listener shape across adapters. It also avoids a parallel interface that does the same thing.

The popup callbacks follow the same naming. PayPopup.onSelectPayTypeCallBack's method becomes onSelectPayTypeClickListener(int type), and CouponPopup.onCouponSelectCallBack's method becomes onCouponSelectClickListener with the same three parameters. Those renames come from the popup classes, so the overrides here have to match or the activity will not compile. The bodies stay as they are. The pay-type handler stores payType and calls createOrder with vipItemInfo, the type and selectCouponIdList when payOtherBeanList is empty. The coupon handler stores the selected id list, index list and coupon bean on the activity. Any other implementer of these interfaces elsewhere needs the same rename, and that still needs a look.

The edge case is the split between paying for oneself and paying for others. It hinges on whether payOtherBeanList is empty, and nothing in the renames should move that check. The other open question is what the screen expects from its launcher. If MemberActivity reads intent extras, a path-based launch has to supply them under the same keys and types, because the helper puts map values with their own types. I'll check that before relying on path navigation from the server.

Tests should cover four things. Building the path "/account/MemberActivity" through ARouter resolves to MemberActivity. A tap on a pay-other row yields the same map as before, with the right entry by index and the full list. Selecting a pay type with an empty list calls createOrder with the currently selected coupon ids. A coupon selection updates all three fields on the activity.